The news tab logs its analytics events the wrong way round. A pull-to-refresh is recorded as a "load more" click, and scrolling to load more is recorded as a "refresh" click. The per-column statistics for these two actions are therefore swapped. Each event should carry the name that matches what the user did, with the tab's column name and id attached as before.

The base fragment, router, list view, adapter and logging helpers have also been reworked with new method names. The news tab screen has to build and behave the same against them, including its page event, navigation and list refresh.

Today `NewsTabFragment` wires its two list callbacks to the wrong events. The refresh path clears `request.lastMinPublishTime`, asks `MainActivity` to reload, and calls `loadNews` with `LoadType.LOAD_FLASH`, but it records `C_news_loadMore`. The load-more path takes the last item's `sortNum` as the cursor and calls `loadNews` with `LoadType.LOAD_MORE`, but it records `C_news_flash`. Both events get the tab's name and `synColumnId`, so every column's numbers for these two actions are swapped. The fix is to swap the two constants so each matches its `LoadType`. Nothing about the request or the classify fields needs to change.

The rest of the work is keeping this fragment in step with reworked shared code. `NewsFragment` drops its `initPresenter` override and renames `getEvenMsg` to `getPageEvent`. `BaseActivity` now reads `getPageEvent()` into `evenMsg` before `initViews` and passes it to `WMUtils.onPageStart` and `onPageEnd`. So this fragment should override `getPageEvent` with the same `P_News_tab` body and drop its own `initPresenter`. It keeps the public `createPresenter` that returns a `NewsPresenter`. The base fragment probably obtains its presenter through that method now, but I still need to check how `BaseMvpFragment` declares it. That check tells me whether `createPresenter` needs an `@Override` and whether `getPresenter()` is still non-null before `loadNews` is first called.

Several other renames follow the same pattern, and each is a one-for-one substitution:
- `xrv_news.showData` becomes `setData`.
- `finishLoading` becomes `completeLoading`.
- `listAdapter.refreshItem` becomes `updateItem`.
- `LogUtils.debug` becomes `LogUtils.d`, which `WMUtils` already uses.
- `Router.open` splits into two calls. The plain click goes through `navigate`. `openNewsInActivity`, which passes a request code, goes through `openForResult`.

I am choosing these substitutions over adding compatibility shims to the shared classes. The other screens are being moved to the new names at the same time, and keeping both names alive would let the old spellings creep back in. The behaviour should stay as it is. The click handler still checks `newsBean != null` and `ClickUtils.isFastClick()` and marks the item read before navigating. `openNewsInActivity` still reads `docType` with no null check, so its comment stays accurate.

One detail of the new `WMUtils` matters for the event swap. `EvenMsg` is an enum, so `setClassifyName` and `setClassifyID` change a shared constant. `recordEvent` logs the event and then calls `clear()`. That is fine on the click paths, because the fields are set and consumed in one expression. `getPageEvent` is different: it returns `P_News_tab` with fields set, and `onPageEnd` clears them. If the page event is read once and reused across several resumes, the later `onPageStart` calls will log it without the tab fields. The fragment base probably mirrors `BaseActivity` here, which reads it once in `onCreate`, so I should check when the fragment base calls `getPageEvent`.

A test should check that refresh records `C_news_flash` and load-more records `C_news_loadMore`, each carrying the tab's name and id, with the fields cleared after recording. It should also check that `getPageEvent` returns `P_News_tab` with object and classify fields built from `tab`. On the list side, `showNewsList` should still set `loaded` and clear `loading`, and a `LOAD_CATCH` result should still trigger the delayed refresh. `showError` should complete loading and show the message.